In FreeTattooItemView, a pinch-scale gesture on a tattoo item ends without telling the listener that the transform finished. A copy gesture that ends in the same path never clears its copying state. Also, updating the scale limits never snaps back an item that is now outside the new width bounds. All three should behave consistently.

In the touch handler's gesture-end branch, the code checks scaling, removing and flipping in turn. When scaling, it clears the flag and calls startRestoreAnimation. It never notifies the listener, so whoever reacts to the transform ending (probably to save state or refresh UI) misses pinch gestures. I'll call listener.onTransformEnd() there, null-guarded, before the restore animation. There is also no branch for copying, so the flag can stay set. A later touch could then be misread, so I'm adding an else-if that resets copying. Other code that sets copying still needs a look.

In the setter that takes maxScaleRatio, the guard compares minImgWidthRatio with itself (x < x is always false) and with maxImgWidthRatio. So the restore only fires when the min ratio exceeds the max ratio, not when the item is out of range. The variable to test is imageRatio, the item's current width ratio. Restore should run when imageRatio falls below the min or above the max, and only while minImgWidthRatio is positive. Tests should check three things: onTransformEnd fires once at the end of a scale gesture, copying is false afterwards, and a new limit range that excludes the current ratio triggers the restore while an in-range ratio does not.